After a push arrives, the app tracks "there are unsynced changes" and "open the messages screen" as two separate flags, and they drift apart. Once navigation opens the chat and clears its flag, the manager still reports unsynced changes. The two need to stay in step, including for Java callers.

Right now `PushManager` owns a private `dirtyFlow`, a `MutableStateFlow(false)` that backs `hasUnsyncedChanges`. `PushNavigation.openChat` is a separate boolean state flow that the navigation code clears when it opens the messages. Nothing connects the two, so clearing one leaves the other stale. I could keep both and mirror one into the other with a collector. That needs a scope, and it opens a window where they disagree. Pointing `dirtyFlow` at the same `PushNavigation.openChat` instance removes the drift outright. I'm making it a public `@JvmField` so Java code reads the field directly, and adding `pendingMessagesNavigation` so callers can use the name that matches what the navigation clears.

There are side effects to check. The starting value of `hasUnsyncedChanges` becomes whatever `openChat` starts with, which probably needs a look. Every place in `PushManager` that sets `dirtyFlow` now also triggers navigation to the chat, so I need to review each writer. I also need to make sure the two objects don't depend on each other in a cycle during initialization. A test should pin down both directions: setting the flag through `PushManager` shows up on `openChat`, and clearing `openChat` makes `hasUnsyncedChanges` false.